When a note is saved from a Registry or Rooms time table, the table the user is looking at does not reliably show fresh data afterwards. Bookings that another workplace made in the meantime should appear as soon as the note is saved. Also, opening the note dialog with no highlighted patient row should not produce a half-set-up dialog.

After a note is saved, the registry path calls C.tabRegistry.fillRegistry(true) and repaint(), and the rooms path calls C.tabRooms.refreshDays(). Both reach for fixed global tabs instead of the tab that owns the Day the note was made on. So the refresh may land on a different tab than the one on screen, and a booking another workplace made meanwhile does not appear. The Day already carries its owning tab as day.tabRegistry. Refreshing through that object, with fillRegistry(true) and repaint() for registry notes and refreshDays() for room notes, targets the right table without extra lookups. I still need to check that the tab type behind day.tabRegistry provides refreshDays() for Rooms days.

In the constructor's Registry/Rooms branch, when getHighlightedRow() returns a negative row, the code currently goes on with the table and field names left null. I'll return early so the dialog is never shown in that state, and I'll fix the comment to match. The callers probably need a look too, to be sure nothing depends on the half-built dialog. The tests should insert a booking for another patient directly in the database, save a note, and then assert that the new patient shows up in column 4 of that day's model. I'll do this for both a Registry day and a Rooms day.